The app_starch page refers to the library's nested types as v7lb$UserAdapter and zf$json, and it imports them in that form. A normal Java compiler will not accept those names, so the page does not build. It should use ordinary nested-type references so it compiles alongside the other pages.

Right now app_starch imports i.runlibrary.app.v.v7lb$UserAdapter and i.runlibrary.app.zf$json. It declares the spq field as v7lb$UserAdapter, and inside the gj.jmxc runnable it types the result of zf.json(appwy) as zf$json. The dollar form is how a nested class is named in bytecode, not how Java source refers to it. javac reads v7lb$UserAdapter as an unknown top-level type, so the file fails to compile. The fix is to import the enclosing class zf, keep the existing v7lb import, and write v7lb.UserAdapter and zf.json. That way zf.json(...) as a method and zf.json as a type sit side by side in ordinary source.

I could add an import for each nested type instead. I would rather import the outer class, because the same repair is going into app_7, wrie_1 and zhuye in the same form. Nothing else in this file changes. The runtime behaviour is the same, because only the spelling of the type changes and the bytecode names stay as they were. The real check is that the project compiles. After that, the search page should still load and parse its list as it did before.